The per-combo score value of 100 is hardcoded in several places: the score added to the current score, the score star that is spawned, and the "×100" figure on the combo popup. These copies can drift apart when the value is tuned. The value should be defined once, so the awarded score and the displayed number always agree.

Right now, when a combo message arrives in state 6, the handler plays the combo sound and adds 100 * wParam to CCGlobal.g_CurScore. It spawns a score star worth wParam * 100 and creates a T_COMBO effect. That effect's draw code separately renders m_Para1*100. So the unit of 100 is written out independently in the message handler and in the effect. Changing one without the other would make the popup disagree with the points actually awarded.

I'll put a single combo-unit constant on CCNodeEff, next to T_COMBO, and use it in both the handler and the effect's number display. That keeps it beside the effect type that draws it. The value stays 100, so a wParam of 3 still gives 300 and behaviour does not change. The star's flight target (160, 458) is the same kind of magic number. It is probably best moved onto CCProgressBar as stage constants at the same time. A test should check that the score added, the star value and the displayed combo number all equal wParam times the constant.